The text loader no longer lines up with the rest of the text-editing code: it still reads the font name from the frame element and gets an element's text pane through an older accessor. It should use the same entry points as the other text code, so colour loading and document copying keep working.

In TextLoader, when a loaded colour differs from ElementTextEditor.defaultColor, the code inserts text using FrameElement.getFontName() and then applies the indent and foreground. Later it builds a fresh RichTextPane, loads the element into it, and compares its document with the one reached through elmTexte.getTextComponent(). The other text code, such as DocumentChangeListener, now reaches an element's pane through updateBoundsParent(), and the font name probably belongs with ElementTextEditor. That leaves these two call sites pointing at the old places.

I will switch the font lookup to ElementTextEditor.getFontName() and get docChoixOut from updateBoundsParent().getDocument(), matching the listener. I am not adding a wrapper for the old accessors, because the rest of the code has already moved. I still need to check that updateBoundsParent() returns the same pane getTextComponent() used to, and that it has no side effect when called here. A test should load a coloured element and confirm the font, indent and colour apply to all its text, legend included, and that docChoixOut is the element's live document.